The recruit-plan list adapter refers to its layout, view ids and row colour through bare integer literals such as 2131427657 and 2131231795. No one can tell which views or colours these are, and the numbers break silently whenever resource ids are regenerated. The adapter should point at its layout, child-click targets, text fields, row background and stripe colour by their named resources, so it stays readable and keeps matching the real layout. Runtime behaviour should not change.

RecruitPlanAdapter currently passes 2131427657 to the BaseQuickAdapter super constructor. It registers child clicks on 2131231717 and 2131231795. In convert it fills four text views with school name, batch, major and plan count. It then sets the background of 2131231141, using colour 2131034584 on even adapter positions and Color.TRANSPARENT on odd ones. These literals only work while the generated R values happen to line up, and nothing in the source says what they mean.

The fix is to import xt.pasate.typical.R and name each resource. The layout becomes R.layout.item_recruit_plan. The click targets become R.id.tv_major_item and R.id.tv_school_name. The text fields become tv_school_name, tv_batch, tv_major_item and tv_plan_num. The background target becomes R.id.layout_bg and the stripe colour R.color.white. I'll resolve each name from the views the layout actually contains, not by trusting the numbers. The same ids recur across adapters: tv_batch is 2131231641 and layout_bg is 2131231141 in the lower-score and score-line adapters I'm updating alongside this one, which gives some cross-checking. The parity rule (`% 2 == 0`) and the transparent odd rows stay exactly as they are.

The item layout has to declare every one of these ids, and the colour has to exist. A test, or at least a manual check, should inflate a row and confirm several things. Clicks on the major and school-name views still fire child-click events. All four fields are populated. Even-position rows get the white background while odd rows stay transparent.